Pressing back in the refuel flow should ask the current screen whether leaving is allowed. Today RefuelActivity casts that screen to the old base fragment type, which the refuel screens no longer match, so the check breaks. Back handling should keep working after the move to the new base fragment.

When it is not at the root, RefuelActivity's onBackPressed casts getNavigator().getCurrentFragment() to the old base.BaseFragment and calls allowBackNavigation() before it calls super.onBackPressed(). The refuel screens are moving onto app.base.BaseFragment2 and the navigator API is being renamed. So the cast either fails to compile against the new types or throws at runtime. I point the import and the cast at BaseFragment2. BaseFragment2 gets an open allowBackNavigation() that returns true, so screens that don't override it let back through, and any screen that must block back overrides it. I could drop the cast with an instanceof check, but that would quietly allow back on the wrong type. I keep a hard cast so a screen that doesn't match fails at once.

One edge case still needs a look: the current fragment could be null, or a plain Fragment that does not extend BaseFragment2. Every fragment the refuel navigator can show probably needs checking for that. Tests should cover three things: back goes through for a default screen, back is blocked when a screen returns false, and the early-return branch still calls super.onBackPressed().